The CustomerDetailsState interface no longer matches what the customer-details screen actually uses. Code that reads customers, landline numbers or email addresses has to deal with missing values, but the interface types customerId, landlineNumber and emailAddress as non-null. Several operations and properties that the screen relies on are also not declared, such as phone-code handling, rank and title selection, and building a customer from the form. The interface should describe the real contract, so callers can program against it instead of a concrete class.

Right now CustomerDetailsState declares customerId as MutableStateFlow<Int> and landlineNumber and emailAddress as non-null Strings. That is too strict for a new customer who has no id yet, or a customer without a landline or email. It makes implementations invent placeholder values. I'll make those three nullable. That fits the other interfaces in this same sweep, which are also being relaxed: BrokenRule.description, the TableSelection fields and the optional cancellation DTO fields. I'll also declare the members the screen already depends on: toggling the mobile-number add button, deciding whether to show the full name from CustomerInterfaceSettings2, setting the phone-code type and the selected code, handling rank and title selection, the country code lists, selectedPHoneCodeType, titleSelectedPos, and generateCustomer(ipAddress, countryCode) returning a Customer2. That needs imports for CustomerInterfaceSettings2 and PhoneCountry.

Some of the new names overlap with existing ones, for example vIP next to VIP, dCRewardsMember next to DCRewardsMember, and titleSelectedPos next to titleSelectedPosition. On the JVM, VIP and vIP may well map to the same getter names, so that needs a compile check. I'm keeping the names the implementation already exposes rather than renaming them now. Every implementer and fake has to add these members, and callers that read customerId, landlineNumber or emailAddress will need null handling. A test should pin down that generateCustomer works with no customer id and null landline or email.